Every Robolectric test class sets up its own device environment before starting the app. Each resets the app's statics, registers the primary storage volume and, in some cases, defines its own fake media store. These copies drift apart, for example in the user handle used for the primary volume, and a missed reset can leak state between tests. The shared host setup should give every test one consistent device: the primary volume, the media store and clean app statics.

In FileJobsTest the @Before method does a lot before calling Host.setUp(). It registers a primary volume built with UserHandle.CURRENT and an SD card volume. It maps "txt" to text/plain and points MainActivity.app at the test application. It clears FileListActivity.selectMode. MoreSearchJobsTest and IndexingJobsTest each register their own primary volume with UserHandle.getUserHandleForUid(0), and MoreSearchJobsTest also carries its own media-files provider. I am moving the primary volume, the media store provider and the static resets (selectMode, EngListActivity.savedObjects) into Host.setUp(). Each test then describes only what is particular to it. Host.setUp() already returns the application. I expect it sets MainActivity.app as well, but I still need to confirm that before I drop the assignment here.

This test keeps only what is unique to it: the card volume and the txt MIME mapping. These must now be registered after Host.setUp(). Otherwise the primary volume would be added second and the volume order would flip from what the app sees today. I also have to check that registering the primary volume a single time, with uid 0 rather than CURRENT, does not change how the file list labels or orders storage. The existing tests should still pass unchanged. That will show the shared setup reproduces each class's old environment.